The video course Q&A fragment no longer builds against the current base library and course adapter. It still imports the old callback class, the old RequestParams location and the old QA adapter. It also calls methods with unclear short names where the request chain, the adapter and the scroll view are used. I want the fragment to compile and keep working as it does now. It should load a paper's questions by paperId, show them, reveal answers on submit, and start a clean attempt on redo. Other course screens are being moved to the same APIs at the same time.

Right now the fragment builds a TikuApi from RetrofitClient.createRetrofit(1) and puts paperId in a map. It calls getQuestionsByPaperId with RequestParams.buildBody(map), then chains two calls named v0 and l6 with a BaseCallback<List<QuestionLib>>. On success with a non-null response it shows content, stores the list in questions and hands it to the adapter. A null response shows the empty view. The adapter is a QaAdapter, created lazily in getAdapter(). The action button calls submit(true) on it, or it nulls the adapter so the next getAdapter() builds a fresh one. Both branches call scrollView.M(0, 0, 1000) to return to the top. None of these references match the library and package layout the project uses now.

This is a port, not a redesign. The other screens being moved show the pattern. BaseCallback from base.callback becomes CommonSubscriber from base.http. RequestParams now lives in base.util and exposes build(map). The request chain reads compose(RxResultUtils.handleResult()).subscribeWith(...) where it used v0 and l6 before. The callbacks stay the same, so onFail(String, int, boolean) and the success body need no rewrite. I will use those same names here so every screen reads alike. The names v0, l6 and M are unclear, and I will not keep them alongside the readable ones.

For the list I switch to QuestionAdapter in the course.adapter package. The simple name is confusing, because another screen's old adapter.QuestionAdapter is becoming SyncTrainAdapter in the same move. I need to import the course.adapter one explicitly. I still need to check that its constructor takes (null, activity) the way QaAdapter did. On it, setData becomes setNewData and submit(true) becomes setLookAnswer(true). getData() is still used for the empty check and the clear. The field and getAdapter() return type change with it. On NestedScrollView, M(0, 0, 1000) becomes smoothScrollTo(0, 0, 1000), keeping the 1000 duration.

I keep the control flow exactly as it is. getAdapter() still creates the adapter, the LinearLayoutManager and the RecyclerView binding only when qaAdapter is null. That way the redo branch still throws away answer state by setting qaAdapter to null. The submit branch still returns early when getAdapter().getData() is empty. setQuestions still marks submitted as true, and clearQuestions still passes an empty ArrayList.

There is one edge case to check. In the redo branch, qaAdapter.getData().clear() runs before questions is handed to the new adapter. If setNewData keeps the caller's list rather than copying it, getData() may be the same object as questions. Clearing it would then also empty questions, and the redo would show nothing. I need to look at how QuestionAdapter stores its data before I trust that branch. The same applies to the questions list passed into setQuestions.

A test should cover several points. A successful load with a non-null list shows content and fills the adapter, and a null response shows the empty view. Submitting with no data does nothing. Submitting with data turns on answer display, flips submitted to false and scrolls to the top. Redoing produces a new adapter instance, with the same questions and no answers carried over. setQuestions should put the fragment in the submitted state showing the given list. A build check should also confirm that no references to BaseCallback, QaAdapter or the old RequestParams path remain.